The integration tests for farmers and modded crops cannot exercise crop and sugar-cane harvesting directly, because those steps are private inside the farmer's work activity. The tests need to call them from outside, and to set up farms and check planted spots, so harvesting of modded crops can be verified.

In FarmerActivity, harvestCrop and harvestCane are private. harvestCrop takes an Activity.Context and a FarmerManager.Job, reads the job's target, and returns false if harvestBlock fails. harvestCane takes a base BlockPos and probably walks up the plant. The integration suite, which drives the mod through a console, needs to call these two directly against a real level. That lets it check what happens with modded crops such as Farmer's Delight tomatoes and rice without waiting for a farmer's scheduling to reach them. The simplest fix is to widen both to public and leave their bodies alone. Reflection would also work, but it is brittle and would hide the coupling the tests rely on.

Alongside this, FarmerManager needs host-side hooks: one to add a farm with its tilled spots, and one to read the spots it counts as planted. VillageManager needs to own a FarmerManager and pass mature crops to it. Tests should check that harvesting a mature modded crop returns true and updates the farm's planted spots. They should also cover a cane whose base is the only block.